The home screen's view model is named LinkSessionViewModel, and its accessors carry names from a different domain: getLinkRepository returns the shelf repository and getConnectivity returns the PIN-lock session. None of these say what they are. Anyone reading the home screen, its card menu, the profile switcher or the background tasks has to translate "link session", "peer" and "connectivity" into home, apps and lock every time. The view model should be named for the home screen, and its accessors for what they return. Behaviour must not change.

Today the home screen composable looks up its model as LinkSessionViewModel through HolderScreenContent.viewModel. It collects getUiState into a VaultSyncState and passes the model to every helper in this file: defaultHomeButton, open, menu, cardMenu, switcher and shelves. Most callbacks are built as a DispatchTask or ActionHandler. These carry the model, the owner class LinkSessionViewModel.class, a method name, a JVM signature string and a numeric case id, for example "closeMenu", "closeMenu()V", 14. So the class name appears both as a Java type and as a reflective owner class argument.

The need is readability, not a bug. This model owns the home shelves, the card menu, the PIN prompt and the profile switcher. Nothing in it is about linking or sessions. Its accessors are misleading too. In PeerIdTask and UiStateBuilder, getLinkRepository hands back a ShelfRepository. In DispatchTask2 case 11, getConnectivity hands back the object whose timestamp is reset before the refresh tick is bumped, which is the lock session. I am renaming the class to HomeViewModel, getLinkRepository to getShelves, and getConnectivity to getLockSession.

One alternative would be a typealias-style wrapper or a subclass, leaving the old name in place. That keeps two names for one thing, which is exactly what I want to remove. Another would be to rename only the Java type and leave the owner-class arguments alone. That would not compile once the old class is gone, and those arguments are only metadata for the function references anyway. So I am doing a straight rename. The method names and signature strings stay as they are, because the methods themselves keep their names: dismissPrompt, pinVerified, openLauncherSettings, onEvent, selectPeer, rename, setHidden, setLocked, setIcon, toggleShelf, openPage, closeSwitcher, openSwitcher, dismissMessage. The case ids are untouched, so dispatch behaviour is identical. I am also leaving names like selectPeer and the "Lunnamed/..." descriptors alone. Renaming methods is a wider change, and the descriptors have to match the real methods.

Other places hold the type and must move with it. These are PeerTextTask, SessionEventTask, PeerFlagTask and PeerIdTask (their fields and constructors), ViewModelLambda's cast before launchPairing, ComposableLambda case 2, ShelfContent case 4, DispatchTask2 case 11, and UiStateBuilder's cast of the owner. The view model class itself is renamed along with its two accessors. The view-model factory or lookup that HolderScreenContent.viewModel relies on probably keys on the class, so that needs a look. While nearby, AppDetailsContent's casts of scope to the unclear type dq become ColumnScope, which is what labelEditor and appDetailsList take.

Edge cases are few because nothing executes differently. The risk is a missed reference, and the compiler catches it for typed uses. It will not catch the reflective name strings if something compares owner classes by name, for example equality on the function references that Compose uses when deciding whether to remember. Those still compare model instance, owner class and name consistently, so remembered values should behave as before. Any string literal spelling "LinkSessionViewModel", such as ProGuard keep rules or saved-state keys, would need a search.

A test should pin down that the home route still resolves a HomeViewModel and renders with the semantics route "home". Clicking an app card should launch it, and clicking an event card should reach onEvent. A long press on an app card should open the card menu. The lock and hide toggles should flip the app's current state. The case 11 retry should reset the lock session timestamp to 0 and increment the refresh tick by one.